The new image-effect module screens, the GL preview and the asset-loading screen, some written in Java, build on the shared base fragment. The base lacks what they rely on. They need plain field access to the view binding and to an error logger. They need to know whether the Pro upgrade is owned and whether a dialog or window change is still allowed. They also need a way to redraw their menu when the plan changes, leveled logging, and one shared place for the analytics client.

Today BaseFragment keeps the binding as an ordinary Kotlin property, so Java subclasses only reach it through its getter and setter. It has a single `logger`, exposed again through the `analytics` getter, and it knows the current `edition`. Its nested Logger can only `logEvent` at info level. The module screens, such as AssetLoadingFragment, expect more. For example, AssetLoadingFragment calls `isDialogAllowed()` before changing the activity window.

I mark `binding` with @JvmField so Java reads it as a field. I add `errorLogger` as an alias of the existing `logger` rather than a new Logger, so every screen still writes to one sink. `isUnlocked()` compares `edition` with `Edition.Pro`, so it is true for that plan only. `isDialogAllowed()` requires `isAdded`, and it requires the activity to be non-null and not finishing; comparing `isFinishing == false` makes a null activity count as not allowed. `refreshOptionsMenu()` is an open no-op so that only screens with a menu override it. Each of those still needs a look to be sure its override actually redraws the menu.

`Logger.log` passes `Log.INFO + level` as the priority. Level 0 therefore means info and higher levels mean warn and then error, and a test should pin that mapping. Callers need checking to confirm they stay within Android's priority range. The static `firebaseAnalytics` starts as null and nothing here sets it, so whatever code saves or shares reports must handle null, and the place that starts it still needs to be found. Tests should also cover `errorLogger` being the same instance as `logger`, and `isDialogAllowed()` returning false once the fragment is detached.